On the real-name input screen, tapping the send-code button again while the countdown is running still requests a new SMS code, though the timer does not restart. Repeated taps during the countdown should send no further code, so users don't get duplicate SMS messages.

In RealNameInputFragment's click handler, a valid phone number (checked by isValidPhone) leads to a check of mViewModel.isCounting. If it is false, the handler sets it true and starts countDownTimer. But mViewModel.sendSmsCode runs outside that branch, so every tap with a valid number fires a request. The comment even documents this. The fix is to move the sendSmsCode call inside the !isCounting branch. Then the countdown flag gates both the timer and the request, and the comment is updated to match. I could disable the button instead, but the existing isCounting flag already says whether a countdown is active, so reusing it keeps one source of truth.

An invalid number still does nothing. A test should send once, let the countdown start, and tap again during it. It then checks that the server's last SMS code for that phone is unchanged. The bind-card flow probably has the same issue and needs a similar check.